The server-response handling in the upload screen is hard to read. Values from the response JSON are held in locals named val1 through val6, and val6 is used for two unrelated things, the token and the password. Anyone reviewing which preference each field lands in has to trace the numbers by hand. The alert builder's buttonType field is also misleadingly named, since it does not hold a button type. Give these meaningful names across the app so the code says what it does, and keep runtime behaviour exactly the same.

When the server response comes back, the handler opens an editor on the "user_data" preferences and walks the JSON. It reads user_id, user_nicename, username, user_email, email and token. For each, it writes the value only if the string is non-empty. Later it checks password and removes the stored "password" entry when the response carries a non-empty one. Every one of these values sits in a local with a numbered name, val1 through val6. The name val6 appears twice, once in the token block and once in the password block. That compiles because each declaration lives in its own if-scope, but a reader can't tell what any of them holds without looking back at the getString call.

I'll name each local after the field it carries: newUserId, niceName, userName, userEmail, email, token and password. This is the same kind of cleanup the Login and ForgotPassWord screens need, where locals like t, u, c and Forgot get descriptive names. I'm leaving the logic, the existing comments and the preference keys alone. The comments about write order, where user_nicename is written before username and user_email before email so the later key wins, stay accurate only if the order of the blocks stays put. So I won't merge or reorder them. Folding the pairs into a helper is tempting, but it would blur exactly the precedence those comments describe, and this task is about naming only.

The other part is the permissions alert near the end of the file. It sets alertBuilder.buttonType to -1 before build().show(). The field really controls how long the alert stays up, so it becomes duration. The -1 value stays as it is, and so do the 0 and -1 values at the other call sites. I'm only renaming the field, not changing what any number means.

The duration rename is not local to this file. The AlertBuilder inside AlertDialogBuilder has to expose a field named duration in place of buttonType, and whatever reads it in build() must follow. UploadFragment, Support, RegisterWoo, Subscription and ForgotPassWord all set the field and must switch at the same time, or the build breaks. I still need to search the whole project for any remaining buttonType references before I'm done.

Since nothing should behave differently, a test should lock in the current behaviour. When both user_nicename and username are non-empty, the stored "username" is the username value. An empty username leaves the nicename value in place. The same holds for user_email versus email. An empty token does not overwrite "bearer", and a non-empty password removes the stored "password". For the alerts, a check that a builder with duration -1 and one with 0 show exactly as they did before would cover the rename.